Several AppConfig fields are named after things they don't hold. The field holding the wallpaper mode (3 video, 4 parallax, 8 hd) is called a retry count. The app's paper file type sits in a field named like a device id. Ad unit ids and other settings live under names such as cacheDir, lastError and installSource. WallpaperUtils reads and writes these fields, and checkPaperPath names its mode parameter the same misleading way, so the code is hard to follow and easy to misuse. Give these fields names that describe their contents, with no change in behaviour.

In WallpaperUtils, loadWallpapersFromDir chooses a file extension from the folder name. The hd list gives "hd", the animated list gives "mp4", "wukongshicha" gives "parallax", and any other folder falls back to AppConfig.deviceId. chooseWallpaperWithType turns "mp4", "parallax" and "hd" into modes 3, 4 and 8. It stores the mode in AppConfig.retryCount and posts a ChooseWallpaperEvent carrying the same number. Any other type reuses the current retryCount. checkPaperPath takes an int parameter also called retryCount, and for 8 or 9 it cuts the path to start at ".livepaper". None of these values is a retry count or a device id. AppConfig's own doc comments already say the int is the wallpaper type and the string is the paper file type, so the declared names are simply wrong.

I will rename retryCount to wallpaperType and deviceId to paperType, and give the other misnamed fields in the same class honest names too: the AdMob and Facebook ids, productName, adsEnabled, the tab flags, and the fields for the current video, current water and storage permission. I considered introducing an enum or accessor methods for the mode. However, LwpStoreActivity switches on the raw int, including 9 and 11, and mode 9 further switches on the product name string. Changing the type would ripple well beyond a rename and could alter behaviour. So I keep the fields public static, with the same types, values and control flow, and change only the names and the comments that mention them. In checkPaperPath only the parameter name and the condition that reads it change. Its documented substring behaviour is a separate matter from this rename.

The declarations in AppConfig have to move together with every reader and writer. MyApplication.configure sets the mode to 3 and the paper type to "mp4" and assigns the ad ids. LwpStoreActivity reads the Facebook start-page id, the current video and water, update info, the mode switch and the product-name switch. The ad helpers and other readers probably reference the renamed fields as well, and those still need a look so nothing refers to an old name. Comments describing which helper reads which id should name the new fields.

A test should pin down that chooseWallpaperWithType sets AppConfig.wallpaperType to 3, 4 and 8 for "mp4", "parallax" and "hd" (case-insensitive), that the posted event carries the same number, and that an unrecognised type leaves the field unchanged and sends its current value. It should also check that loadWallpapersFromDir falls back to AppConfig.paperType for unlisted folders, and that checkPaperPath trims only for modes 8 and 9.